The bookmark recommendation screen no longer builds against the reworked settings and responses APIs. Its boolean flags now use is-prefixed names, the user prompt is a property, and the auth service's user-setting setter takes a non-null value. The screen's behaviour must stay the same.

Today the fragment does three things against the old APIs. It turns off response notifications by setting responsesEnabled on a request copied from the current settings. It observes responsesViewModel.getUserPrompt(). In showUserSetting it assigns response.userSetting straight to authService.userSetting. The request type now exposes isResponsesEnabled, the view model exposes userPrompt as a property, and authService.setUserSetting takes a non-null setting. So each call site needs the matching rename, and the sibling fragments get the same treatment.

I could guard the setter with ?.let, as PrivacyPreferencesFragment does, so a response with no setting leaves the cache alone. WeeklyFocusFragment, SettingsFragment and others assert non-null with !!, so I follow them here. Before, a null setting would simply have been stored. Now it throws. A test should pin down that a successful update stores the returned setting and closes the screen, and that the request sent carries responses turned off.